In the APK cleanup screen, the delete-confirmation helper takes a parameter named mContext. The "m" prefix normally marks member fields, so readers may mistake the parameter for activity state. It should carry an ordinary parameter name, with behaviour unchanged.

Right now showDeleteConfirm(int num, Context mContext) passes mContext to DialogHelper.createConfirmDialog. The anonymous confirm listener cancels deleteConfirmDialog and then calls deleteSelectedFiles(mContext). The code works. The trouble is only the name: the m-prefix says "field", so someone reading the listener body could think it reads activity state rather than the captured argument. If the activity also has a field called mContext, which I should check, the parameter shadows it, and that makes the confusion worse.

I'm renaming the parameter to context and updating its two uses and the @param javadoc tag. I'm not dropping the parameter in favour of this or a field, because callers may pass a specific context and that would be a behaviour change. The parameter is used inside an anonymous class, so the renamed one still has to be effectively final, which it is. No callers change, since parameter names aren't part of the signature. A test only needs to confirm the confirm button still cancels the dialog and deletes the selected files.